Tapping a state toggle on a device row in the scenario device list can crash the app. This happens when the device's switch state is still unknown (null) for a DPST device's first or second switch, or a QPST device's first, second, third or fourth switch. The app should not crash in that case. The tap should behave the way it already does for single-pole, two-way, TPST and plug devices with an unknown state: no state is set for that switch, and nothing fails. Users who open a scenario before device states have loaded need this tap to be safe.

In the scenario devices adapter's click handler, each toggle row builds a request body from the negation of the device's current state. The SINGLE_POLE_SWITCh, LAMP_X1_2WAY, TPST and PLUG branches already check that the Boolean getter is non-null before negating it. The DPST branches (isFirstSwitchstate, isSecondSwitchstate) and the QPST branches (isFirstSwitchEnabled through isFourthSwitchEnabled) have no such check. Negating a null Boolean unboxes it and throws a NullPointerException. The state is probably null before a status report arrives, or for devices built from scenario actions.

The fix I'm choosing is to fold the null check into each branch condition, matching the existing TPST and plug branches. I considered defaulting null to false, but that would send a state the user never chose. The other pattern is a nested if inside the type branch. That changes nothing in effect here, because with a guard in the condition a null DPST state simply falls through the remaining else-if branches. Those are all type checks for other types, so none of them match. The fourth-switch branch gets the check appended to its combined condition. The comment that follows says the request is still sent on every tap even when no branch sets a state. That stays as it is, so a tap with a null state sends a body with only the address and type. That matches the existing TPST behaviour and avoids the crash. Whether sending that body is ideal is a separate question.

The same pattern lives elsewhere. The single-pole switch view holder needs the same guards for its single-pole, two-way and DPST branches, and its TPST comment needs rewording so it no longer says TPST is the only guarded type. Its QPST branch still unboxes without a check and probably deserves a look. In ScenarioFragment, a TPSTDevice is built with deviceType set to QPST. With that wrong type, the adapter casts the object to QPSTDevice and fails on the cast, so it should be TPST. The add-scenario fragment resets its binds and devices lists on every view creation. That wipes selections when the view is recreated, so it should only initialise them when they are still null.

Tests should cover taps on each DPST and QPST toggle with a null state and confirm that nothing throws and no state field is set. They should also check that a non-null state is still negated. A TPST device created from a scenario action should report TPST.